Several Firebase auth interactors registered in the Koin module resolve to the wrong implementation. The five entries for LoginWithCredentialsInteractor, LogoutInteractor, CheckLoginStatusInteractor, RegisterInteractor and RestorePasswordInteractor point at the wrong numbered Firebase definitions. Injecting one of them can therefore hand back an object built for a different operation. Each of these types should resolve to the definition that actually builds it. They should still be factory-scoped, so every lookup gets a fresh instance. The other interactor registrations and the singleton repository and config should stay as they are.

Inside SwitchingLambda, each interactor type is registered through module.indexPrimaryType with a FactoryInstanceFactory. That factory wraps a BeanDefinition whose creation lambda is FirebaseDefinition(n). The integer probably selects which constructor branch runs. Right now the five auth interactors take 22, 23, 24, 25 and 26 in declaration order, as if the numbering simply followed the order they are listed in. The numbers in the dispatch do not follow that order, so the type key and the object produced disagree. The nearby typealiases make this concrete: they describe definition 24 as what RegisterInteractor is bound to and definition 25 as what RestorePasswordInteractor is bound to. The current 25 and 26 are off for both of them.

The fix is to remap the five indices: CheckLoginStatusInteractor to 22, LoginWithCredentialsInteractor to 23, RegisterInteractor to 24, RestorePasswordInteractor to 25 and LogoutInteractor to 26. I am not reordering the registrations or changing what the integer branches build. Other entries probably share the same dispatch, so touching its branches could break them. Changing only the indices is the smallest correction. I keep Kind.Factory, rootQualifier, the null secondary qualifier and the empty secondary types list as they are. The entries using 15, 16 and 17 for DeleteAccountInteractor, SessionInteractor and TokenInteractor stay untouched. Because index-to-type mapping is positional and easy to get wrong again, the comment should still make clear that these are factory bindings. The typealiases in the interactor package tie the registration names to the concrete classes the definitions return.

A test should start Koin with this module and resolve each of the five types. It should assert that each one comes back as the expected class and that no cast failure occurs at lookup. Two consecutive lookups should return distinct instances, confirming factory scope. A resolve of DeleteAccountInteractor, SessionInteractor and TokenInteractor should also check they are unaffected. I still need to check the FirebaseDefinition dispatch for 22 through 26 to confirm each branch's return type before finalizing.